The null checks before creating the dependent domain-class-to-field AutoBean cast the value to GwtDomainClass2Field before comparing it with null. The cast does nothing and clutters the code, and it probably draws redundant-cast warnings. The checks should read plainly and behave exactly as they do now.

In both places where GwtDomainClass2FieldResult sets up its AutoBean, the JSON-encoding path and the setup-only path, the code guards the dependent object with a null check. That check casts getDomainClass2Field() to GwtDomainClass2Field and only then compares it with null. Casting null always gives null, so the cast cannot change the result of the comparison. It is noise, and compilers and IDEs probably flag it as redundant. The cast inside the branch is different. It is needed there to call createAutoBean(beanFactory) on the concrete GWT type, so it stays.

My plan is to drop the cast only from the two conditions. Behaviour does not change. When the field is null, nothing is created. When the field is non-null, the cast in the body still runs and would fail the same way as before if the object is not a GwtDomainClass2Field. No test is strictly needed. An existing round trip with a null field and one with a non-null field should still encode the same way.